The beneficiary model in the payments code is called `removeInternalByKey`, a name that reads like a method and says nothing about what it holds. This file and its collaborators are hard to read as a result. Examples are the internal-keys and beneficiary loaders, the result callbacks and the `validateBeneficiary`/`validateAccountNumber` overrides. The type should carry a name that plainly says it is a beneficiary. Behaviour should stay exactly as it is now. Readers should be able to follow transfer and validation flows without guessing what the type is.

In this class, `loadInternalKeys` takes a `ConstructorConstructor2<ArrayList<removeInternalByKey>>`. It builds a typed list through `isValidVersion.parseTypedList(..., removeInternalByKey.class, LinkedHashTreeMapNode.class)` and hands it to `Rarray`. `loadBeneficiary` and `validateBeneficiary` use the same type, and the latter delegates to `MediaBrowserCompatCustomActionResultReceiver().R` with `ENBD_EG_1000005`. The object is clearly a beneficiary record, with fields like `charges` set on it elsewhere. The name `removeInternalByKey` hides that. I'll rename the type to `Beneficiary` rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. The rename is purely nominal: no logic, error ids or call order change.

Because the type is shared, every reference has to move together. That covers the method signatures here, the class literal passed to `parseTypedList`, and overrides in subclasses such as `validateContactEmail.validateBeneficiary` and `setData`. It also covers the callback fields in `validateCarPlateEmirate`, the `validateAccountNumber` overrides, and the gateway and form-data-source interfaces. An overridden signature left on the old name would stop compiling or silently overload instead of override, so I'll check each `@Override` site. Raw `ConstructorConstructor2` usages cast at runtime and won't catch misses, so a project-wide search matters. A test should pin down that parsing a JSON array still yields typed beneficiary objects and that `validateBeneficiary` returns the same error as before.